The accessibility event logger labels the wrong event type as "内容改变" (content changed). It currently attaches that label to text selection changes, so actual text changes show up only as a raw number. Text change events should get the content-changed label, so the logs read correctly.

Right now sendAccessibilityEvent in KMAccessibilityDelegate calls super, then turns the numeric eventType into a readable label. Type 1 becomes "点击", 8 becomes "获得焦点", 4096 becomes "滚动", and 8192 becomes "内容改变". The comment above the chain says 8192 is a text selection change. So the label claims "content changed" for what is really a selection event. Meanwhile type 16, the AccessibilityEvent constant for a text change, falls through and gets logged as the raw number. The bug is that the literal is wrong, not the label.

The fix is to match 16 instead of 8192 for "内容改变" and to update the comment to describe 16 as a text change. The other branches stay as they are. After this, 8192 becomes a raw number in the log like any other unlisted type. I'm keeping the numeric literals to match the existing style rather than reworking the chain. A test should send type 16 and expect "内容改变", and send 8192 and expect the raw "8192".